In the recruit list category screen, a failed list request leaves the pull-to-refresh spinner running forever. The page counter stays advanced, and the user gets no message. Pulling down to refresh also leaves old rows visible until new data arrives. Failures should end the refresh, tell the user, and keep paging consistent.

In onPullDownToRefresh I clear underlist and reset pageNo to 1, but the adapter is never told about this, so it keeps displaying stale rows. If the request then fails, the list and the adapter are out of sync. I'll hand the emptied list to the adapter via adapter.setList right after clearing, so the UI matches the data straight away.

In the failure callbacks of both getListData and getRecruitListData, the only handled case shows a retry view that calls the same loader again. Any other error falls through, and fragment_home_pull_scroll.onRefreshComplete() is never called, so the header spins indefinitely. For those other errors I'll decrement pageNo, because a load-more that failed shouldn't skip a page. I'll also show errorInfo in a toast. Then I'll call onRefreshComplete in the failure path regardless of which branch runs. A test should check that the spinner stops after a failed fetch, that the toast appears, and that the next load-more requests the same page again.